The route result detail map page crashes when a car or walking route comes back with a taxi object whose details list is empty. The taxi fare should simply stay hidden in that case, and the page should render normally.

In RouteResultDetailMapPage, the taxi fare block for both carRoute and footRoute guards against a null taxi and a null details list. It then calls getDetails().get(0) directly. A non-null but empty list passes those checks, so get(0) throws an index-out-of-bounds exception before the null check on the element runs. The only thing missing is an emptiness check placed right after the null check on the list and before get(0). Adding it to the existing short-circuit chain keeps the current behaviour: taxiPriceView becomes visible only when there is a first detail and firstLeg.distance is at most 100000.

The same pattern appears in RouteResultUtils and in RouteResultController3's fare flag and fare text builders, so those need the identical guard. I'd wrap that controller's unguarded transitResult and walkResult reads in null checks as well. Tests should cover an empty details list (no crash, fare hidden), a null first element, and a populated list at exactly the distance bound.